The map's place helper only handles text-search results: it requires all five arguments and takes a formatted address, so a nearby-search place cannot be built with its vicinity. Both kinds should give a marker whose address line shows, so the map tab's searches list places with their addresses.

Right now the top-level `GasStationModelResponse` factory takes geometry, name, placeId, formattedAddress and type, all required. It passes the formatted address into the full constructor's fourth slot, the one a nearby place's vicinity uses, with 0 as the last argument. That suits text search, but a nearby search has a vicinity and no formatted address, and callers also have to supply a type. I will make the fourth parameter `vicinity`, default it and `type` to null, and add `formattedAddress` last with a null default. The constructor then gets `vicinity ?: formattedAddress`. Old positional callers still work, because their fourth argument lands in the same slot. Text-search code can pass `formattedAddress =` by name. I am not adding a second overload, because two factories with similar signatures would risk ambiguous calls.

If both values are given, vicinity wins. If neither is given, the address is null. I still need to look through the other callers to confirm none depends on the old parameter name. A test should check that a text search for "ferry" lists "Ferry Building" together with its full formatted address, and that nearby results show their vicinity.